The countdown cell in the branebex custom views package is hard to read and maintain. Its null checks, its error for a property used before injection, its default-arguments constructor marker, its string-format companion and the call that starts the coin countdown all go through helpers with short, unclear names such as `ef.m_2`, `a0_2`, `g_2` and a bare `e(...)`. The cell should name these helpers clearly, the same way its sibling cells in this package are being updated. Behaviour must not change: the same checks, messages, constructor overloads, title text and countdown start.

The view inflates its binding in the three-argument constructor, checks that `context` and the inflated binding are non-null, and sets a vertical orientation. There are two shorter constructors. Each forwards to a five-argument default-arguments constructor, passing a mask (6 or 4) and a null marker. That constructor drops `attrs` when mask bit 2 is set and `defStyleAttr` when bit 4 is set. When `timeLeftBeforeFreeCoins` is greater than zero, the view shows `coinsCountDown`, starts it and registers an end listener that calls `refreshCredits()`. The title is built by formatting `no_more_coins_subject` with the hint manager's credit step. The `getHintManager` and `getSharedPreferences` getters raise an error naming the field when it has not been injected yet.

None of this is visible from the names. `ef.m_2.f` is the parameter null check, `ef.m_2.e` is the check on a returned value such as "inflate(...)" or "format(...)", and `ef.m_2.x` is the throw for a lateinit property that is not yet set. `g_2` is only the default-constructor marker type, and `a0_2.a` is the String companion singleton. On the countdown widget, `e(long)` is the method that starts the timer. A reader has to know all of this to follow a small view. The sibling cells, the rewarded-ad and IAP views, use the same helpers and move in the same direction, so fixing this cell alone would leave the package inconsistent.

I will map each helper one-to-one onto the standard Kotlin runtime names. The parameter check becomes `Intrinsics.checkNotNullParameter`, the value check becomes `checkNotNullExpressionValue`, and the missing-property error becomes `throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker`, and the companion becomes `StringCompanionObject.INSTANCE`. I could drop the checks or simplify the constructors, but that would change the exception behaviour and the constructor signatures. Keeping a direct rename keeps the argument strings ("context", "<set-?>", "hintManager", and so on) exactly as they are. The unused `stringCompanion` local stays too, so that nothing apart from naming moves.

Some details need care. The getters still reach `return null` after the throw call. That is only reachable in form, so I leave it. Changing the marker parameter type changes the five-argument constructor's signature. Any caller that passes a typed null marker probably needs the same update, and I should search the project for it. The countdown widget's class must really expose `start(long)` with the same meaning as the old `e`. I still need to look at that class and rename its method along with its other callers, or this file will not compile. The mask logic and the `> 0L` condition stay as they are.

Other files change alongside this one. The rewarded-ad cell gets `Lazy`/`LazyKt`/`Function0` and a renamed tracking call. The IAP cell gets new package paths for `InAppProduct` and a differently typed payload, and `ExpressionsActivity` gets its own renames. Other references to `ef.*`, `re.*` or `df.*` elsewhere probably need the same treatment, and I should check the build for leftovers.

A test should pin down the behaviour that must not change. Constructing the view with each overload should give the same orientation and binding. Reading `getHintManager()` or `getSharedPreferences()` before injection should throw with the property name in the message. `setHintManager(null)` should fail naming "<set-?>". A positive time should make the countdown visible and start it with that value, and the end listener should trigger `refreshCredits()`. The title should equal the subject string formatted with `getCreditStep()`.